When an Excel export template contains a macro whose parameters inside the parentheses have no ':' separator, the export crashes with an ArrayIndexOutOfBoundsException. Such malformed macros should instead be left in the cell as written, so one bad template cell does not abort the whole export.

In the macro handling of SubmissionExcelExporter, once a closing ')' is found, the text between the parentheses is split on ':' with StringUtils.split, and columns[0] and columns[1] are read straight away. When the params contain no ':', the split gives a single element, so reading columns[1] throws ArrayIndexOutOfBoundsException. With empty params, split probably returns an empty array, and even columns[0] fails. The existing comment already names this failure.

I want to guard on columns.length < 2 and return early, so the cell keeps its original text. That matches how the code seems to treat a missing ')': when paramsEndInd is not positive, nothing is replaced. I prefer this to catching the exception or throwing a clearer error, because a bad template cell should not stop the export. The comment needs updating to describe the new behaviour. Tests should cover params without a colon and empty params, and check that the cell value is unchanged and nothing throws.